The login-flow view binding classes look up their child views through an unclear helper, a_2.a from j4, which nobody can read or trust at a glance. I want them to use the standard AndroidX view-binding lookup instead, so the binding code is readable and follows the library everyone already knows.

SocialLoginBinding.bind looks up facebookButton, googleButton and orLabel by calling a_2.a(root, id), casts each result, and returns a new binding only when all three are non-null. The helper's name says nothing, so a reader cannot tell from the call what it does. The call pattern (root view plus id, null on a miss) matches ViewBindings.findChildViewById from androidx.viewbinding. I am switching to that call rather than wrapping or renaming a_2, because the generated-binding convention already expects it. The nested null checks stay the same, and so does the order of id assignment.

The same swap is needed in the other login bindings: TextButton, MagicLink, LoginWall, RegistrationForm and TypePassword. Each one also needs its j4 import replaced. Whether anything else still uses a_2 needs a check before it is removed. A test should bind a complete layout, bind one with an id missing, and confirm the non-null binding and the missing-view handling are unchanged.